Merging two CMS signatures breaks when either one carries attribute certificates or OCSP responses stored as "other revocation info". Today the attribute certificates are packed into a container meant for ordinary X.509 certificates. The OCSP responses are handed over as raw objects where revocation entries are expected. As a result the merge either fails or produces a signature that loses or misencodes this data. The merged signature should keep every attribute certificate and every OCSP response from both inputs, encoded so that reading it back returns the same items. Signatures with embedded revocation evidence need this to stay verifiable after a merge.

The merge builds four pieces from the two inputs: a merged signer store, merged certificates, merged attribute certificates and merged revocations. It then replaces the signers on the first signature. `mergeAttributeCertificates` collects `X509AttributeCertificateHolder` objects from both `getAttributeCertificates()` stores and wraps them in a `JcaCertStore`. That store is built for public-key certificates, either `X509Certificate` or `X509CertificateHolder`. An attribute certificate holder is neither, so this probably throws a cast error at construction. Even if it does not, the result is typed as something it is not. `mergeRevocations` gathers `X509CRLHolder`s, which is fine. It also dumps whatever the other-revocation-info stores return straight into the collection.

The revocation side is the subtler bug. I expect the two other-revocation-info stores are read for the OCSP response format, and what comes back is the bare response object, not a tagged entry. When a revocation collection is turned back into a CMS `RevocationInfoChoices`, each non-CRL entry probably has to be the `[1]` IMPLICIT `OtherRevocationInfoFormat` choice. That means a tagged object carrying the format OID and the value. A raw response has neither the tag nor the OID, so it is either rejected or encoded as garbage that no reader will recognise as OCSP. I still need to confirm how those stores are obtained.

For attribute certificates I only need a typed store, so a plain `CollectionStore<X509AttributeCertificateHolder>` is the right container. The local variable and the method return type become `Store<X509AttributeCertificateHolder>`, which is what the BouncyCastle APIs expect. I considered converting the holders into something `JcaCertStore` accepts, but no such conversion exists for attribute certificates. For revocations I add a small static helper. It walks a store with `SELECTOR_ALL` and wraps each response as `new DERTaggedObject(false, 1, new OtherRevocationInfoFormat(CMSObjectIdentifiers.id_ri_ocsp_response, (ASN1Encodable) response))`. The `false` makes the tag implicit, which matches the CHOICE encoding. Building the wrapper myself is simpler than reaching for a different generator API just to re-emit OCSP data.

The helper casts each element to `ASN1Encodable`. That holds only if the stores contain ASN.1 objects, which should be the case for OCSP responses read from CMS, but it is worth keeping in mind. Empty stores yield empty lists, so signatures without OCSP data merge as before. The helper hardcodes the OCSP format OID, so it is correct only as long as those stores are queried for that format. Duplicates across the two inputs are not removed, the same as for certificates and CRLs today. The file needs imports for `DERTaggedObject`, `OtherRevocationInfoFormat`, `CMSObjectIdentifiers`, `ASN1Encodable` and `List`, and `CollectionStore` is already in use.

A test should merge two signatures that each carry at least one attribute certificate and one OCSP response. It should then re-parse the encoded result. The merged `getAttributeCertificates()` should return all attribute certificates from both inputs. `getOtherRevocationInfo(id_ri_ocsp_response)` should return both responses with their original encodings. The CRLs should survive unchanged. A second case should merge signatures with none of these items and confirm the merge still succeeds.